The app's network calls are still written against the old GoFast response callback, and the library's callback type has moved to a new package. NoticeActivity and the other screens need to follow the new callback so the app builds and notifications still load.

NoticeActivity's loadNotification builds a TokenRefresher for the push/show endpoint with the nid parameter. It passes GoFastHttp.send an anonymous ResponseCallback imported from the http.callback package. The library now exposes HttpCallback under http.error instead, and the other callers are moving to it as well. So the fix here is to switch the import and the anonymous class type. The onSuccess(JsonResponse) override keeps its signature, so the body that reads "notification" into a Notification stays as it is.

One thing to watch is that elsewhere the error hook is renamed from onError to onFailure. This activity probably only overrides onSuccess, but I still need to check whether it overrides the error method further down. If it does, that override needs renaming too, or it stops compiling. To test it, I'll open a notice by nid and confirm the notification still shows. I'll also make sure the project compiles with no leftover references to ResponseCallback.